Game-balance numbers are hard-coded as literals across the accident, bank, loan and personnel code. For the no-doctor accident these are the 1000 cash threshold and the 10% loss. Tuning the game means hunting down scattered magic numbers. They should be centralised so balance can be adjusted in one place.

Today NoDoctorAccident fires only when the base roll from super.Run with GetAccidentHealthChance succeeds and the player's cash is strictly above 1000. It then takes 10% of cash through Something.GetPercentValue and formats that amount into the message. The same kind of literal thresholds and percentages sit in the guard, broker, lawyer and detective accidents, and in the bank, loan and personnel code. GameParams already holds some tunables, such as the accident chances and DEPOSIT_MASK, so the natural home for these values is GameParams. I am not adding a new config mechanism.

For this class I replace 1000 with a minimum-cash constant and 10 with a loss-percent constant. The values stay the same, so behaviour is unchanged. The comparison stays a strict greater-than, so cash of exactly the threshold still does not trigger the accident. GameParams needs the new fields, and they must be static numeric fields. A test should check that cash of exactly 1000 produces no loss, and that 5000 loses 500.